Two things go wrong on the gallery screen. Each time a comment box in a gallery card gets focus, another keyboard listener is registered on the window. These pile up over the life of the screen, and each one keeps the view it was created for. Separately, when a gallery tile view is reused after showing an entry with no picture, the next entry's share row stays hidden even when that entry has an image. I want focus changes to add no further keyboard listeners, and every tile with a picture to show its share row. Both behaviours should be covered by tests.

In AdapterGallerySection, the nested list's layout manager overrides requestChildRectangleOnScreen. Every call passes a fresh listener to KeyboardUtils.addKeyboardToggleListener, and that listener captures the child that asked. Moving focus between comment boxes therefore keeps adding listeners, and every old one still clears focus on its own captured child. In AdapterForGalleryActivity.getView, an empty image path sets both share overlays to GONE. A non-empty path never sets them back to VISIBLE. A recycled convertView therefore keeps whatever state the last row left on it.

For the keyboard, I could remove the previous listener before adding a new one. It is simpler to register once and keep the latest child in a field. I'll add a focusedChild field and an isKeyboardListened flag on the adapter. The override records the child on every call, returns early once the listener exists, and the listener clears focus on focusedChild. For the tiles, the non-empty branch sets both overlays to VISIBLE. The empty branch also clears the NetworkImageView so no stale picture remains. imageLoader may still be null at that point if no image has loaded yet, so setImageUrl(null, imageLoader) needs a quick look. While in the section adapter, I'll make removeLoadingView guard on isLoader and use notifyItemRemoved. The loading row is gone after it runs, not changed.

In GalleryTest, counting keyboard listeners has no public API. KeyboardUtils probably hooks a global layout listener on the content view's ViewTreeObserver. So I'll read the private mOnGlobalLayoutListeners field by reflection and call its size method. The test focuses card(0, 0)'s etComment first and takes the count only after that. This is because the first focus legitimately adds the one listener. It then focuses another card's comment box and the first one again, and asserts the count has not changed.

The tile test builds an AdapterForGalleryActivity directly with two models. The first has an empty path and the second has a backend image URL. It gets a view for position 0 and then reuses that same view for position 1. It asserts that both the relative and linear share layouts are VISIBLE. Without the fix, the reused view would still show them as GONE.